The personal info screen has several crashes and upload bugs. A card-update event or a points response that arrives before the screen's views exist can crash it. Rebuilding the fragment's view can fail because the fragment is already subscribed to the event bus. After rotation or process death, a camera photo comes back with the temp file path lost. The gallery cursor is never closed. A non-JSON upload response counts as success, the album list is changed off the main thread, and the tenth photo is never saved. The screen should handle all of these.

Right now onCreateView calls EventBus.getDefault().register(this) every time. The unregister probably happens in a later lifecycle callback, not when the view is torn down. If so, a fragment whose view is rebuilt from the back stack registers a second time, and EventBus rejects that. I'll check whether the fragment is already registered before registering. I'm keeping registration in onCreateView rather than moving it to onCreate, because the unregister side is probably paired with it elsewhere, and this check fixes the crash without touching that pairing.

Events and network callbacks can also come in when no view exists. The points request is sent from onCreate, before onCreateView, so its response can find user_integral and perison_mission still null. UpdateUserCardEvent calls initData unconditionally, and that touches every view. For the event, I'll gate initData on vUserSex being non-null and use that field as the sign that initView has run. mUserCard still gets loaded when it is missing, so the data is ready once the view appears. I'm not using isAdded(), because a fragment can be added and still have no view. Whether onDestroyView nulls these fields still needs a look, since that decides whether the guard also covers a torn-down view. In the points handler I'll null-check user_integral and perison_mission before setting their text.

sdcardTempFile is the target of the camera intent, and it is plain instance state. If the activity is recreated while the camera is open, the field is null when onActivityResult runs. I'll write its absolute path in onSaveInstanceState, only when it is non-null. In onCreate I'll rebuild the File from that path when the bundle has one. A missing key just leaves the field null, which matches what happens today. In the gallery branch, the cursor is read with moveToFirst and getString and then left open. I'll close it once the path has been read, before the upload task starts.

PicUploadTask has three problems. First, when the 200 body fails JSON parsing, doInBackground returns the raw fileResult. onPostExecute only checks for an empty result, so a garbage body shows as success. Returning an empty string makes it show the failure toast instead. Second, doInBackground reads mUserCard.getAlbum(), assigns the fragment's album field and appends to it, all on a worker thread. The grid handlers use that same field on the main thread. I'll keep only the parse and the photo assignment in the background and do the album re-read and append in onPostExecute, on the success path.

Third, the limit check is album.size() < 10 after the add, which means a photo that brings the list to exactly 10 is never saved. The comment talks about a limit of 10, so I'll change the check to <= 10 and update the comment. getAlbum() probably returns the card's own list, so the append may mutate the card even when the limit check fails. The branch for that case needs a look.

Tests should cover these cases. Firing UpdateUserCardEvent before the view exists must not throw. Recreating the view must not fail on registration. sdcardTempFile must survive a save and restore. A non-JSON 200 body must produce the failure toast and leave the album unchanged. An upload that brings the album to exactly 10 must persist the card and refresh the grid.